The text renderer's names no longer say what the code does, and that makes it hard to follow. The 16×16 bitmap used for character index 87 is commented as the '@' glyph but is called `heartData`. The glyph-code arrays are called `both` and `bra`. The loop index is `xmit`. In `drawCentered`, the centre coordinate is `xW` and the character count is `yBound`.

I want these internals renamed so each name states its meaning. Rendering and measured widths must not change, and no caller should be affected. The same goes for two misnamed members in the menu screen and the text input field.

Right now `toGlyphCodes` turns each character into a byte. It searches `charMap` linearly and stores `foundidx - 127`, so an unmatched character gets `totalCharacters - 127`. A newline becomes 127. That array then goes to `measureBytes` or `drawBytes`. Inside `drawBytes`, a code of 127 is skipped. A code equal to `totalCharacters` leaves a 3-pixel gap. Index 87 is drawn pixel by pixel from a private 16×16 table instead of the font sheet, with value 1 mapped to bg and 2 to fg. The behaviour is fine; the vocabulary is the problem.

Nearly every local name misleads. `both` and `bra` hold glyph codes. `tempchar` is just the current character. `xmit` is a position in the array. `heartData` is described right above its declaration as the '@' bitmap. In `drawCentered`, `xW` is the horizontal centre the string is balanced on, and `yBound` is `s.length()`, a count and not a y limit. Someone reading the index-87 branch would wonder why a heart appears when '@' is typed. I'll rename these to `glyphs`, `codes`, `ch`, `pos`, `atSignData`, `centerX` and `length`, and update the comments that mention the old names. That covers the two comments about index 87 and the example in `drawCentered` about a 40-pixel string at x = 120 starting at x = 100.

I'm keeping this a pure rename. The code offers other tempting cleanups. `drawCentered` has an `off` local that is always 0. The linear search could be replaced. The index-87 special case could be folded into the font sheet. Any of those risks a visible difference, though, and mixing them in would make it hard to confirm nothing moved. Leaving them alone means a reviewer only needs to check that each old identifier maps one-to-one onto a new one.

There are a few traps in a rename like this. `atSignData` is a private static field, so the declaration and the single read in the index-87 loop must both change. A missed one would fail to compile rather than misbehave. `glyphs` is also the parameter name in `drawBytes`, and it must not shadow anything else there. The loop variable `pos` has to replace `xmit` in both the 127 check and the `glyph` read. Renaming parameters of public methods like `drawCentered` doesn't affect Java callers, which pass arguments by position. The comment about the byte cast staying in range while `foundidx` is at most 253 stays accurate. So does the note that `stringWidth` measures with fg 0 and counts glyphs one pixel narrower.

Two neighbouring files get the same treatment. In the menu screen, `menuItemsSparing` is a misspelling of spacing. It appears in the field declaration, the `menuOffsetY` calculation and the `drawCentered` call. The constructor parameter `mainGameCanvas1` drops its stray suffix. In the text input field, `notifyListener` notifies nobody. It calls `TextRenderer.stringWidth` on the current text and discards the result. Calling it `measureText` describes exactly that, and I'll update every call site (backspace, masking, multi-tap, cursor moves) without touching what the method does.

Since nothing should change, the useful test is a comparison. Draw a fixed set of strings with `drawString` and `drawCentered` into an offscreen image, before and after, and compare the pixels. The set should include '@', a newline, a character missing from `charMap` and mixed text. `stringWidth`, `stringWidthColored` and `stringWidthStyled` should return the same values for the same inputs. For `stringWidthStyled`, that means a `len` shorter than the string. The menu's item positions, height / 2 minus 75 for six items on a 320-pixel screen as its comment says, should also be unchanged.